The shift-clock jobs test waits for the compensatory make-up form and the post-rest-time form to open. It checks the page against the plain form classes. The page actually shown is a subclass of each form that wires up the app metadata before creation. The test should wait for that concrete fragment type so it checks what the app really displays.

After clicking the compensatory make-up button, CCNShiftClockJobsTest polls pageOf(page) until it is an instance of CCNUpdate102M24Fragment with a view whose punch-point field has a click listener. The break flow does the same with CCNCreate102M32Fragment. Each form now has a final subclass, CCNUpdate102M24Fragment_ and CCNCreate102M32Fragment_. In onCreate the subclass sets appMeta from CCNApp_.getInstance_ before calling super. The pages should be those subclasses, so I want the waits to name them. An instanceof check on the base type would also pass for the subclass, but it would hide a case where navigation builds the base fragment without appMeta.

I'll change only the type named in the two instanceof checks. The view and listener conditions stay as they are, and so does the cast to CgFragment that follows. Whatever opens these pages probably needs to create the subclasses; that navigation code still needs a look. The test should pin down that each button leads to the concrete subclass and that its punch-point field is interactive.